The ScriptPlayer tests check the player's result against constants named after raw values ("one", "minus one"), so they don't say what the outcome means. They should assert the intended meaning: the script ended normally, or the player hit an error.

Right now the test for a script that runs to completion expects `ScriptPlayer.FLAG_ONE` after six steps, along with `panX` at 4 << 8 and `pc` at 2. The test for a script starting with the byte -5 expects `ScriptPlayer.FLAG_MINUS_ONE` after one step, with `pc` still at 0. Those names only restate a number. Someone reading the test can't tell that the first case is a normal end and the second is a rejected instruction. I'll switch the assertions to the meaning-named `RESULT_END` and `RESULT_ERROR` on ScriptPlayer.

No other code file changes here, so I need to check that ScriptPlayer already defines those two constants with the same values the old names held. Otherwise the assertions change behaviour rather than just wording. I also want to look for any other tests still using the FLAG_ names. The other expectations stay as they are: the error case should still leave `pc` at 0, and the end case should still leave `pc` at 2 with the pan value unchanged.